In the switch list item, a click event is published when the holder binds or rebinds and sets the switch to the model's stored state, even though the user touched nothing. Only real user toggles should publish clicks, so subscribers don't react to phantom changes when rows are recycled.

SwitchHolder sets an OnCheckedChangeListener on mSwitch once, in init, and that listener calls onChecked(isChecked). bind() calls setSwitchState(mItem.isChosen), which probably sets the switch's checked state. Setting the state in code fires the listener whenever the value actually changes, for example when a recycled holder shows a different item. onChecked then treats this like a user click and probably sends a SwitchClickData to clickPublisher.

One option is to remove the listener before setting the state and attach it again afterwards. That would mean building the lambda more than once. I'll keep the single listener and add a mIsBinding flag instead. bind() sets it to true just around setSwitchState and back to false afterwards, and the listener returns early while it is true. Everything runs on the main thread, so the flag does not have to be volatile. setSwitchText stays outside the guarded part. A test should bind an item whose isChosen differs from the switch's current state and check that nothing is published, then toggle the switch and check that exactly one event is published.